The product list view holder no longer compiles. Its view lookups are now treated as possibly null, so Glide's `into` rejects the header image view. The named-argument calls to the listener's product click and long-click callbacks are also rejected. The project needs to build again without changing how product rows load their image or react to taps.

In `ProductViewHolder`, Glide loads `itemData.image` with a centre-crop and a placeholder into the view found at `productHeaderImageView`. That lookup result goes straight into `into`. Now that `findViewById` is treated as returning a nullable view, this no longer type-checks. Elsewhere in the same method the code already asserts lookups with `!!`, for example the `productOptionImageView` lookup. Other holders and dialogs are getting the same treatment. So I will assert this lookup too rather than wrap it in a null check. A missing header view is a layout bug, and failing loudly is consistent with the rest of the file.

The click wiring in the `productListViewType` branch calls `onProductClick(itemData = itemData)` and `onProductLongClick(itemData = itemData)`. Named arguments only work if the callback's parameter is actually called `itemData` and is declared in Kotlin. I still need to check `ProductAdapterListener`, but probably one of those no longer holds. Passing `itemData` positionally avoids depending on the parameter name and keeps the same behaviour. A quick check should confirm that a product row still loads its image and that the row tap and option-icon tap still reach the listener.